Several places in the Android UI code use meaningless or placeholder names. Examples are a caught exception called `asdf` in NavStack and a redundant `animation` local that only copies `transit`. These make the code harder to read and maintain. The names should be cleaned up so intent is obvious, with behavior unchanged.

In NavStack, refreshTopItem wraps `ft.commit()` in a try/catch. The caught Throwable is named `asdf`, and its message goes into a `Log.wtf` call. Renaming it to `e` is the conventional choice and changes nothing. In the push path, `int animation = transit;` is assigned once and only read by `ft.setTransition(animation)` inside the `null != from` branch. I can pass `transit` directly and drop the local. I could rename the parameter instead, but keeping the parameter name and removing the alias is the smaller edit, and callers are unaffected.

This is part of a wider naming pass. It renames the `setDownloadState` parameters in DownloaderNSI, the `run` arguments in RenameItemNSI, and the `performDelete2`/`performDelete3` helpers in BrowseItem. The log text and transition logic should stay identical. No new test is really needed. At most, a check that pushing with a non-null `from` still applies the same transition and that a failing commit still logs the same message.